Clicking a subject's description link routes through episode fields whose names say nothing about routing: an int `id` as the link type, `title` as the link value, `programName` as the parent sid. This makes that routing easy to break. The click should keep going to the same target.

Today the description click in GroupLeftViewManager takes the first episode of `currentData` and builds the route from `descripModel.id`, `title`, `subtitle`, `linkUrl` and `programName`. It passes the same `id` and `title` to SubjectStats.reportSubjectClick. The parser puts route data into general-purpose fields. For example, `programName` comes from "parentSid", and `channelName` and `date` are also repurposed. Anyone editing either side has to know this mapping.

I'll give the episode model named route fields: linkType, contentType, liveType, liveType2, packageName and parentSid, with linkValue already there. In SubjectInfoParser I'll copy the current values into them, right where the other fields are filled. I copy rather than move so that any other reader of `id` or `title` keeps working. The click handler and the stats call then read only the named fields. The handler also reads liveType2 and packageName, but the parser doesn't set them here. They stay null unless something else sets them, which still needs a look. A test should parse a subject and assert that the new fields equal the old `id`, `title`, `subtitle`, `linkUrl` and `programName`. It should also check that the routed info and the reported stats values are unchanged.